The 精品班 tasks screen fades its title bar as the list scrolls, but it gets its colour evaluator from a project-local holder class. The same fade is being moved onto the platform's shared colour evaluator elsewhere in the app. This screen should do the same, without any visible change to the fade.

In JPBTasksFragment's offset listener, `ratio` is the absolute vertical offset over 50dp, capped at 1. Two colours are then taken from `ArgbEvaluatorHolder.getInstance().evaluate`: the tint goes from white to black, and the background goes from transparent to white. This call hands back an `int` directly, so the code assigns it without a cast. Other screens, such as EvaluationActivity and RewardedTaskActivity, are dropping the holder for `android.animation.ArgbEvaluator.getInstance()`. This fragment should use that shared evaluator too, rather than keep a separate wrapper. The platform `evaluate` returns `Object`, so both calls need an `(int)` cast. That is the pattern EvaluationActivity already follows. Only the import changes; the rest of the fragment's imports stay as they are.

The ratio maths, the start and end colours, and the `ratio > 0.5f` rule for `setStatusBarLight` should all stay the same. The cast is safe because ARGB evaluation on boxed integers yields an `Integer`. Before the holder can go away, I still need to look for any other callers. A test should check three points. At ratio 0, the tint is opaque white and the background is fully transparent. At ratio 1, which covers any offset of 50dp or more, the tint is black and the background is opaque white. Ratio 0.5 should give a midway grey, and because the rule is strictly greater than 0.5, it should not yet switch the status bar to light.